The picker dialogs in FormOfPartyActivity and EssentialInformationActivity set their cancel, submit and divider colors with raw ARGB hex literals. The gender, ethnicity, grid and education option pickers and the date and time pickers all use them. A reader has to decode each number to know which color it is, and the same values are scattered across builders with nothing tying them together. These should read as the Android platform's standard named colors instead, so the intent is obvious at a glance. The colors on screen must stay exactly as they are now.

Every OptionsPickerView builder in FormOfPartyActivity (the 性别, 民族, 所在网格 and 学历 pickers) calls setCancelColor and setSubmitColor with 0xFF000000. The two date pickers there call setDividerColor with 0xFF444444. The time picker in EssentialInformationActivity uses the same divider literal. These are opaque black and a dark gray written as bare ints. Nothing is broken, but the literals say nothing to the reader and are easy to mistype, for example by dropping the alpha byte and getting a transparent color.

android.graphics.Color already has constants with exactly these values. Color.BLACK is 0xFF000000 and Color.DKGRAY is 0xFF444444. Swapping them in is a pure readability change with identical ints at runtime. I need to confirm DKGRAY really is 0xFF444444 and not some other gray, and it is, so the date and time picker dividers keep their current shade. Each file needs an import of android.graphics.Color. FormOfPartyActivity already imports ColorDrawable from android.graphics.drawable, but that does not bring Color in.

I considered defining colors in colors.xml and resolving them with ContextCompat.getColor. That would help if the app wanted themeable picker colors. It adds resource lookups and context plumbing inside these builder chains for values that are just standard black and gray, so for now the platform constants are the lighter fit. A private constant in each activity would just rename what Color already names. Other activities in the project probably build similar pickers with the same literals. They are worth a look for consistency, but only these two files are in scope here.

There are no edge cases beyond getting the values exactly right. Alpha is fully opaque in both the old and new values, and no builder call other than the color setters is touched. A test, or a quick manual check, only needs to confirm the values are unchanged. Opening each picker should still show black cancel and submit buttons and the same dark gray dividers. If a unit test is wanted, asserting Color.BLACK == 0xFF000000 and Color.DKGRAY == 0xFF444444 captures the assumption the change relies on.